This file does not compile because two applier type checks are malformed. Once it builds, two runtime problems remain. File.deleteRecursively reports success for a plain file even when the delete fails. The swipe list in MenuItemSectionContent can throw when a row's index is beyond the list's current size. The file needs to build, report deletion honestly, and not crash while swiping menu rows.

The compile failures are in MenuBuilderBody and MenuItemRow. Both test `composer2.applier` against `Applier<*><*>`, which has a doubled projection and is not valid Kotlin. The intended check is plainly `Applier<*>`, so I fix the syntax in both places and leave the surrounding logic alone: the `A1.i_2.d0()` call when the check fails and the reused `hasUiApplier` flag. In `deleteRecursively`, the non-directory branch calls `delete()`, ignores its result and then yields `true`. A caller therefore sees success even when the file is still there. Ending that branch on `delete()` makes the returned Boolean reflect what actually happened. The directory branch falls back to false through its elvis operator, so this brings the two branches in line. I should probably check callers that relied on the old always-true result.

In MenuItemSectionContent, `swipeStates.add(index, swipeState)` inserts at the item's position. If rows are composed out of order, or the list is shorter than `index`, this throws IndexOutOfBoundsException. The `contains` guard already prevents duplicates, so appending is enough to keep one state per row. The tradeoff is that list order no longer matches row order. Whatever reads `swipeStates`, probably the reset logic, still needs a look to confirm it does not depend on position.

Tests should cover three things. `deleteRecursively` should return false when a plain file cannot be deleted and true when it can. Composing rows with a high index first into an empty list should not throw. Each swipe state should be recorded exactly once.